Several UI tests open screens from the 工作 grid, each in its own way. One matches the cell's label, one assumes 工单 is the first cell, one taps whichever cell is second, and the task tests skip the grid and call the home page's click handler directly. If the grid is reordered, some of these tests break or open the wrong screen, and none of them proves that the cell a user sees actually works.

I want one shared way to open any grid cell by its visible label. I also want the overtime statistics test to cover a total that is not a whole number of hours.

Right now `openSchedule` in the overtime test logs in and finds the `WorkFragment` grid. It waits until a child's `tv_species` reads 加班管理, clicks that child's `top_layout`, and launches the next started intent. `PersonTestBase` has its own package-level `workCell`, built on a private `tap` helper. The work-list test checks that child 0 is 工单 and clicks it. The push test clicks child 1 blindly. `TaskTestBase` calls `home.onClick(1, "{}", ...)`, which is not even the grid. These are four copies of one idea, and two of them depend on the grid's order.

I'll move a label-based `workCell(HomePageActivity, String)` into `AppTestBase` and make it public. It waits for the grid, clicks the matching cell's `top_layout`, and returns `nextStarted(home)`. `openSchedule` becomes a single call. The same applies to the work list with 工单, the contract page with 合同管理, and the task list with 任务. `PersonTestBase` keeps only `meRow`, with the loop inlined, and drops the now-unused `WorkFragment` import. I'm matching on the label and not the position because the label is what a user looks for, and it keeps working if the cells are reordered.

One edge case: the old overtime loop checked that the label view was non-null, but the shared helper calls `getText()` directly. If any grid child lacks `tv_species`, this throws inside `waitFor` instead of being skipped, so I still need to check the grid's item layout. I also need a test to fail clearly when no cell has the label. `waitFor` timing out with "the grid" should cover that, but I'll confirm its message.

For the statistics test, I'll give overwork record 3 an `exactFinishTime` of 2026-10-09 21:00 in the fake server store. That probably makes its counted duration include a half hour, so the expected total becomes 17.5 小时. The count stays at 5 次 and the list still has 5 items. This checks that the total keeps fractional hours instead of rounding or truncating them, and that the actual finish time is the one used.